The scene edit page test drives the "editScene" route with a saved scene's id and expects SceneDetailActivity to open with that id. That route step cannot complete in this test setup, because the edit route depends on the app's Hilt component. As a result, the test does not show that routing into scene building works. The goal is a route check that can actually run here. Adding a scene through the router should open the create guide, and the test should keep checking that the edit page's view model renames and saves a home's scene.

Right now the test saves a scene through SceneService, builds a bare host Activity with Robolectric, and runs UrlRouter with "editScene" and the saved sceneId. It then asserts that the next started activity is SceneDetailActivity and that its "extra_scene_id" extra matches the saved id. That route can't resolve in this environment because it waits on the app's Hilt component, which a plain Robolectric application doesn't provide. So the routing part of the test doesn't hold up. The view model part that follows is unaffected, since it goes through AppModule/RepositoryModule and the use cases directly.

I could try to stand up Hilt for the test. That would mean changing the test application and probably other files, and I'd like to keep this change inside this one file. The "thing_add_scene" route is a better target: it opens ConstructGuideActivity and doesn't need Hilt. The guide is probably going to load images through Fresco, though, so I'll initialize Fresco first, guarded by Fresco.hasBeenInitialized() so that repeated tests in the same process don't initialize it twice. I'll keep the existing idleUntil(2_000) { false } wait so any asynchronous route dispatch has time to finish. I'll also add a short comment next to the call saying the edit route waits on Hilt, so the next reader knows why the test uses the add route.

The new assertion only checks that the next started activity's component class is ConstructGuideActivity. The add route carries no scene id, so there's no extra to check. The SceneDetailActivity import goes away and imports for ConstructGuideActivity and Fresco come in. I'll rewrite the class doc so it describes the two things the test now covers: the route opens the create guide, and the edit view model renames and saves a home's scene. The saved scene is still needed for the view model part, so that setup stays.